The show/hide list in CurrentGameFragment is declared as a raw ArrayList. Reading an entry therefore needs a `(boolean)` cast, and the compiler gives unchecked warnings. The list should say that it holds only booleans, so the code is type-checked and compiles cleanly. Tab-switching behaviour must not change.

`showFragments` is a raw `ArrayList` that runs alongside `fragments`. It holds one flag per child, saying whether that child should be shown. When the tab switches, the loop reads `showFragments.get(i)` and casts it with `(boolean)`. If the flag is true it calls `transaction.replace` into `R.id.tysdkn_curgame_fra`, otherwise `transaction.remove`. Because the list is raw, nothing stops a non-Boolean from being added. A wrong value would only show up as a ClassCastException at the cast, and adding to a raw list also causes unchecked warnings.

I'll declare it as `ArrayList<Boolean>` and drop the cast. Auto-unboxing in the `if` then gives the same branch as before. One edge case stays: a null entry would throw on unboxing, just as the old cast would, so behaviour is unchanged. I still need to check that every place that adds to `showFragments` puts in a real Boolean. The existing tab-switch test in CurrentGameTest, which clicks `tysdkn_curgame_recharge` and checks that `shown()` is a `RechargeDiscountFra`, should still pass without changes.